The user profile screen's fragment overrides its lifecycle and menu callbacks under the short names j0, P and Y. These don't read as the framework's view-creation, view-setup and options-item handlers. Renaming them to the real callback names makes the fragment readable and keeps it consistent with the other fragments getting the same cleanup.

UserProfileFragment extends BaseFragment and overrides three methods with unclear names. P inflates the layout and assigns database (from j_2.a().b()) and appPreferences. j0 runs afterwards: it calls v0(true), sets the title from R.string.profile_title and clears the menu items. Y handles the selected MenuItem by its id. The javadoc on j0 already says it relies on fields that are assigned only in P. That ordering is exactly onCreateView before onViewCreated, so I'm renaming to onCreateView, onViewCreated and onOptionsItemSelected with the signatures unchanged. MergeShoppingList, DuplicateShoppingListFragment, SupportFragment and ScreenSlidePageFragment get the same treatment.

The rename only works if BaseFragment, or the Fragment class it builds on, declares methods with these exact names. @Override will fail the build otherwise. I still need to check that, and whether anything calls the old names directly. Bodies stay the same. The javadoc still mentions P and should probably be updated. A test should confirm the profile screen still shows its title and that menu selection still reaches the handler.